The start-up test for the app's first launch currently checks nothing. It runs the splash, the child pick and the landing screen, but it only prints what it sees: the child rows, the next activity, the app id and the button labels. A broken backend call, a wrong child list, the wrong child being opened or a missing landing button would all still pass. I want this test to assert the expected outcome of the first start so it can serve as a real regression check, alongside the other start-flow tests being written for the later jobs.

Today `StartTest` builds `MyEventAppActivity` from a launcher intent and idles the main looper in one-second steps until the children list container becomes visible. It then populates the `ListView` and prints each row's description text, clicks the last row, and waits for a started activity. It prints the intent and the `AppState` app id, builds `LandingActivity`, waits for `landing_buttons` to have children, and prints every label. No assertion appears anywhere. It was an exploration harness, and it never got turned into a test.

I'm turning each print into a check of what the first start should produce. After the children show up, the splash should have fetched the festival data, so I assert that `Backend.requests()` contains "GET /festival/1561/api/v51". I pass the request list as the failure message so a mismatch shows what was actually called. The child rows should read exactly "Riverside North", "Riverside South" in that order. Clicking index 1 instead of "the last child" makes the choice explicit. That click should start `LandingActivity` and store app id 1563. The companion `StartFlowsTest` uses the same names and ids, with 1563 as the South child and the festival as `SampleData.APP_ID`, so these expectations match the shared sample data.

I'm dropping the `Wait.until` for the next started activity after the click. I think the click starts the landing synchronously, so reading `getNextStartedActivity()` right away should be enough. If it turns out to be asynchronous, the null intent will fail loudly on `getComponent()`, which is acceptable. For the landing screen, waiting for `landing_buttons` alone is weak: the buttons can appear while the header image is still loading. Instead I wait until `labels(landing)` is non-empty and the `landing_image` `ImageView` has a drawable. Then I assert the full label list in screen order: Map, Delegates, Schedule, Visitor guide, News, About, Other sites, Settings, Refresh. `labels` already walks the top row, the middle table, the last row and the bottom row. I document that order because the other test classes reuse `StartTest.labels`. Finally, the banners should load, so I wait for the `BannerView` to be visible and to hold a drawable.

A small `texts(ListView, id)` helper replaces the printing loop. It reads only the attached child views after `populateItems()`, which is fine with two rows. It casts `findViewById` without a null check on purpose: a missing text view should fail the test. The imports follow the same cleanup. The unused `TableLayout`, `TableRow`, `RuntimeEnvironment` and `ShadowLooper` go away, and `ImageView`, `BannerView` and `Arrays` are added.

Timing stays as it was. The splash still gets up to 20000 ms and advances one second per poll, which covers its 3-second delay plus the backend answer; I note that in a comment. The image and banner waits also get 20000 ms each.

The test should pin down the full first-start contract: the data request, the child names and their order, the target activity, the stored app id, the exact landing labels, and that both the landing image and the banner load. The renamed test method says it "loads the data" rather than "downloads", and the class comment marks this as job 1 of the start. Jobs 2–7 live in the new sibling test classes.